In the Mine tab's message centre, each message row shows a weekday for messages from the current week and a date for older ones. Nothing checks that a message from a year ago, which happens to fall in the same week number as today, is treated as old. If the row compared week numbers alone, it would show a misleading weekday for a year-old message. I want a test that pins this case so that it stays correct.

The row text comes from `MessageItem.initByMessage`, which reads the `createdTime` string of a `Message` and decides whether to show a weekday or the date. The risky comparison is "same week". A check on `Calendar.WEEK_OF_YEAR` without also checking the year would treat last year's week N as this week. I am not changing the formatting code here. I am adding a regression case to `MineTest` at the end of the class, after the QR-scan test. It calls `initByMessage` directly instead of driving the UI, because the behaviour is pure formatting and a direct call is fast and deterministic.

To build the input, I clone the current `Calendar`, subtract one year, and force `WEEK_OF_YEAR` back to today's week number. I format that with "yyyy-MM-dd HH:mm:ss" to match the stored `createdTime` shape. I expect the row's `time` to equal the first 16 characters, which is the date plus hours and minutes. I set `type = 2` because that is probably a message type whose row shows a time at all. This needs a quick check.

Week boundaries are the fragile part. Near week 1 the forced date can land in December two years back, which is still not this week. The worse case is around week 53: if last year had fewer weeks, a lenient `Calendar` could roll the date forward into the current year. That edge needs a look so the test does not fail at random around New Year.